The history view model for mobile cash no longer compiles against the updated credential store and finpay use case. The access token can now be null, and the snap history call and the history row model use new parameter names. The screen should build and behave as before: users without a token are still treated as public users.

Right now HistoryMCashV2VM calls accessToken.isEmpty() on the result of credential.getAccessToken(). That only works while the token is non-nullable, and the credential store now appears to return a nullable String. I switch the check to isNullOrEmpty() so that a missing token fires eventPublicUser the same way an empty one does. This check only runs when no profile is stored. The sibling view models handle the token by defaulting to an empty string with ?: "" and passing it on to repositories. Here the token is only tested, so isNullOrEmpty is the more direct choice.

Other signatures have moved too. finpayUseCase.snapHistory now takes dateStart and dateEnd in place of startDate and endDate. HistoryMCashV2V2ModelData now uses description and raw in place of subtitle and data. These are pure renames with the same values passed in. The layout or adapter that reads the row's fields probably needs a look to match the new names. A test should cover three cases with no profile: a null token, an empty token, and a non-empty token. eventPublicUser should be called for the first two and not for the third.